The main screen no longer lines up with the shared helpers it calls. The logging helper is called with an `info =` argument name, the premium screen intent is read as a property, and the toolbar listener is assigned as a property. Other screens already call these helpers in different ways. MainActivity should build against the helpers' current shape and behave as before.

Right now `onResume` calls `KotlinLog.info(info = ...)`. `showActivationDialog` reads `ScreenRoutingUtil.premiumScreenIntent`. `setToolbarActionListener` assigns `toolbar.toolbarActionListener` directly. Call sites across the app disagree on the logging argument name: one passes `msg =`, another passes the message positionally. So the helpers have probably settled on a `message` parameter, a `getPremiumScreenIntent()` function and a toolbar setter. I'll align this file with that shape rather than adding aliases or overloads to the helpers, which would keep the inconsistency alive.

Behaviour must not change. The settings action still starts `SettingsActivity` with request 400 and the left/right transition. A premium feature still opens the premium screen with `FROM_MAIN` set to true and request 201. Since `putExtra` mutates the intent, I need to check whether `getPremiumScreenIntent()` returns a fresh instance each call. The other call sites, such as PremiumFeaturesActivity and the settings fragments, need the same treatment. A test should confirm that both flows start the right screens with those request codes and that extra.